When someone returns to the What's New screen after its view has been recreated, for example by navigating back to it, the list is empty. The screen should show its entries every time its view is created. Loading it should also never crash when the fragment is no longer attached.

Right now `onViewCreated` calls `loadPageData()` only when `savedInstanceState` is null. The idea was that a recreated page already holds its description data. But the binding and `whatsnewListview` are new each time the view is inflated, so the adapter set on the old list view is gone. When the view is rebuilt with a saved state, nothing sets a new adapter and the list stays blank. Keeping the adapter around and reattaching it would mean tracking fragment state across view lifecycles. Calling `loadPageData()` every time is simpler, and the cached navigation data should probably appear at once while a fresh load runs.

Loading more often also means the navigation result can arrive after the fragment has detached, where `requireContext()` throws. So I read `context` once and build the `WhatsNewAdapter` only when that context is non-null and the JSON array is not empty. I still need to check whether `mBinding` is still valid at that point. A test should cover recreating the view and checking that the list gets an adapter, and delivering data after detach without a crash.